When a user taps retry on the fuel cards list, nothing reloads. The action sends the view model a generic state-key event, but the view model treats a retry tap differently. Tapping retry should trigger a reload of the fuel cards list.

Right now NavigationAction's invoke path, when the fuel cards view model is present, builds a fresh StateKeyEvent carrying "FuelCardsListStateKey" and hands it to sendEvent. The view model probably dispatches on event type. A StateKeyEvent then falls into some generic branch instead of the retry handling, so the list never reloads. The fix is to send the event type the view model expects for a retry, RetryClick, with the same key string. I keep the key unchanged because the comment says it has to match what the view model uses for the fuel cards list state.

The null check stays, and so does creating a new event on every call, so repeated taps still produce separate events. I swap the import, since StateKeyEvent has no other use here. I still need to confirm that RetryClick takes a single key string and that FuelCardsViewModel handles it as a reload. A test should invoke the action with a mocked view model and assert that sendEvent receives a RetryClick carrying "FuelCardsListStateKey".